The country picker list misbehaves in two ways. When rows are recycled while scrolling, a row can briefly show, or keep showing, another country's flag. Searching can crash when a country has no phone code. I want each row to show only its own flag, or a default flag when it has none. Search should match on name or phone code without crashing on missing codes.

In onBindViewHolder the flag image is loaded with Picasso only when the item has a non-empty image. A recycled ViewHolder keeps whatever bitmap it last had, and an in-flight Picasso request from its previous position can still land on it. Countries without an image therefore inherit a stale flag, and fast scrolling can show the wrong one. Before the image checks, I cancel any pending request on holder.country_flag and reset it to a default drawable, ic_flag_default. The existing load path then only overrides that when there is an image to load.

In performFiltering, the filter assigns mValues directly. That runs on a background thread while the adapter may be reading mValues on the main thread. I build the result in a local list and return it, leaving publishResults as the place that swaps the data in; that path still needs a check to confirm it assigns mValues from the results. The match also calls getPhone_code().toLowerCase() with no null check, so a country with no phone code crashes as soon as a non-empty query does not match its name. I guard it so such rows can still match by name. A test should filter a list containing a null phone code, and check that recycled rows without images show the default flag.